When the Wi-Fi logger's directory listing from the camera or device comes back as malformed or truncated XML, parsing throws and the whole load fails instead of giving a usable result. A bad response should be reported as an error message, not crash the fetch or leave half-built data behind.

Right now the code in WifiLoggerLogic walks the response with an XmlPullParser loop. It reads parser.name on each event, acts only on START_TAG, and collects ChildEntity items into childList until END_DOCUMENT. Nothing catches an exception thrown partway through by parser.next() or by the tag handling. A malformed or cut-off document therefore escapes this block, and any entries gathered so far are lost in an uncontrolled way.

I'll wrap only the parse loop in a try. On any Exception I clear childList and put e.message into serverBean.msg. Clearing matters: the existing childList.isNotEmpty() check then skips the sort and population step, so a partial list is never shown as if it were complete. Catching at the loop is better than around the whole request, because the code after it, which checks the list and reports through serverBean, keeps working. A test should feed truncated XML and check for an empty result with msg set, then feed valid XML and check it still sorts as before.